The Mintegral adapter callbacks name their MBridgeIds parameter in a misleading or meaningless way. In MintegralBannerAgent and its sibling agents it is called `ttl`, which suggests a time-to-live. In the older agents it is `p0`. Readers have to stop and work out what the argument is. The parameter should be named consistently and descriptively across all Mintegral banner, interstitial and rewarded agents, with no change in behaviour.

In MintegralBannerAgent seven listener overrides take an MBridgeIds as their first argument and call it `ttl`. That covers onLoadSuccessed, onLoadFailed, onLogImpression, onClick, showFullScreen, closeFullScreen and onCloseBanner. The value is never read. The bodies call onAdLoaded, onAdClicked or setRefreshTimerPause, or release bannerView on failure. So the name only misleads: it suggests a time value when it is an identifier object. The other agents have the same problem. The interstitial and rewarded agents also use `ttl`. BannerAgent, RewardVideoAgent and InterstitialVideoAgent use `p0`, and the last of these also has `p1` for a RewardInfo.

I will rename the parameter to `ids` everywhere rather than fix one file. A partial rename would leave three conventions in place. In InterstitialVideoAgent, `p1` becomes `rewardInfo`. Parameters that already have meaningful names, such as `msg`, `reason` and `reward`, stay as they are. I'll also collapse the throwaway `val ad = handler!!` in the two showAd methods into a direct call. Kotlin overrides may rename parameters. The compiler warns at the override itself when a Kotlin supertype names the parameter differently, and these SDK callbacks are probably invoked positionally, so this is probably harmless, but the build output is worth checking. Nothing observable changes, so no new test is needed. Existing callback-to-event tests should pass unchanged.